The message-center publish save operation is hard to read. Several loops over the API entry collection cast each element to a DynamicObject even though the element type already makes that cast unnecessary. The method that logs API rows deleted from the form works with lists named only list1 and list2, and passes list2 into a helper under that same name. A reader cannot tell which list holds the form's ids, which holds the stored ids, and which ids end up logged as deleted. Clean this up so the intent is clear and the behaviour stays exactly the same.

Today saveDelApiLog collects the id of every row in newApientryentity into list1 and the id of every row in oldDynamicObjectCollection into list2. It then calls list2.removeAll(list1), so list2 ends up holding the ids that are stored but no longer on the form, and hands that list to addList. The existing comment explains this, but only because the names say nothing. addList takes a parameter that is also called list2. Elsewhere in the class, the loop in the save path, the loop in saveApiEntry and the loop in the later block that checks apienable against "C" all read each row with an explicit (DynamicObject) cast on apientryentity.get(i).

The problem is readability, not behaviour. The casts are noise: the element type of the collection is probably DynamicObject already, and the same class already uses that kind of typed access elsewhere, for example mainType.getAllEntities().get("apilogentryentity") assigned straight to EntityType. The list names hide the direction of the set difference, which is the one detail that decides which rows get logged as deleted. So I'll rename list1 to newIds and list2 to oldIds inside saveDelApiLog, and rename the addList parameter to deletedIds, since by the time addList runs the list holds only the removed ids. I'll update the inline comment to match, and drop the three redundant casts.

I'm keeping the shape of the code as it is. I could pull the id collection into a helper or use streams, but that would widen a naming pass into a restructuring, and the purpose is to make the existing logic legible without touching it. The same goes for the loop bodies around the casts. I leave their conditions and calls as they are, so this pass carries no risk of changing what is saved. The sibling operation class gets the same kind of tidy-up: a redundant EntityType cast goes, and a matcher variable misleadingly named isNum becomes matcher. That keeps the two classes consistent, but it is independent of this file.

Edge cases are few, because nothing at runtime changes. Removing a cast that the compiler already knows is redundant produces the same bytecode semantics. removeAll on the Long lists still compares by equals, so the renamed lists behave identically. The comment in addList about the Long id being unboxed for comparison stays accurate, because the loop variable is still a Long compared against getLong values. I need to check that every use of list2 is renamed in both methods, so that no reference is left pointing at a name that no longer exists.

For tests, the thing to pin down is the set difference in saveDelApiLog. Suppose the stored collection has ids A, B and C and the form has A and C. Then exactly one log row should be added, for B, built from the stored row. If the stored collection is empty, no rows should be added. If the form still has every stored id, no rows should be added either. Existing behaviour of the save loops should be covered by confirming that the log entries produced for a given set of API rows are unchanged.